The game code is hard to follow because many names say the wrong thing. The sound players are called fonts, the last pressed key is called a state, the ship's image set is called a scene background, and the sound helpers have vague names. Everything should be renamed to match what it really holds or does, with no change to gameplay.

In Ship, the constructor takes its frames from variablesscene.game.sceneBackground, although that Resources is the 'g' set that only the ship draws from. On game over it calls SessionHolder.activate(GameScreen2.fontTitle). When a charge completes it calls SessionHolder.assign(GameScreen2.fontCaption). Both of these are SoundPlayer instances, not fonts. checkCheatKeys compares game_menu.state with the no-key value 0x0fffffff, but that field holds the key code that paint copies in each frame, not a screen state. The rename is being done across GameScreen2, GameScreen, StageScene and Boss, so Ship has to follow. It switches to shipImages, key, gameOverMusic and chargeSound. It also uses the clearer helper names: playLoop for music that loops, and playOnce for one-shot effects.

I am only renaming, not moving fields into new holders, because the fields are used in many places and a pure rename keeps the risk low. Every reference has to change in the same step, or the build breaks. I still need to check the files not listed for any remaining uses of the old names. A test should confirm that nothing changes in behaviour. The same sounds must play at game over, at charge completion (attackIntensity == 10) and on the other screens. The frame that reads no key must still return early from the cheat-key check.